The view holders, popups and activities still use Butter Knife's old field annotation, which the newer Butter Knife release no longer accepts. The app must build against that newer release, which generates a per-class binding for each annotated target, so all view injection keeps working. The symptom method step row, with its number, connector lines, GIF, step text and acupoint link, is one of these.

SymptomMethodStepViewHolder marks eight fields with @Bind: numTextView, the two connector lines stepLineView1 and stepLineView2, the GifImageView imageView, stepContentTextView, acupointTextView, acupointLinearLayout, and lineView. Newer Butter Knife renamed the field annotation to @BindView, and its processor writes a _ViewBinding class per target. That class sets these package-private fields directly and gives back an Unbinder. The fix here is mechanical: switch the import and each annotation, and keep every id and field type as it is. Keeping the types matters. The connector lines and the divider stay plain View, so the generated code needs no cast for them. img_method_step_gif has to stay a GifImageView, or the cast fails when the row is bound.

The same rename has to reach every other user of the old annotation, including the reference, tags and expose holders, the popups and the commodity detail activity. Otherwise the build fails. The base holder's bind call probably needs a look too, in case it now keeps an Unbinder. A test should inflate the step layout, bind it, and check that all eight fields are non-null. After unbind, the fields are null again.